The weather card crashes with a NullPointerException when the first forecast entry is null. The code already checks that entry for null, but the weather icon is looked up before that check. A null first entry should skip the today section quietly and not bring the view down.

When the forecast list is non-empty, the binder takes `forecast.get(0)` as today. It then calls `WeatherType.valueOfName(today.getType())` and displays the big image on `iv_Weather`. Only after that does it reach `if (today != null)`, so a null first element throws on `getType()` before the guard can help. The rest of that block, including the weather text and the wind direction, is already guarded.

The smallest fix is to move the `WeatherType` lookup and the `UMImage` display inside the existing null check. I prefer that to adding an early return, because the guard is already there. The Casarte binder does the same thing with `weatherForeCast`, so it needs the same reordering.

With a null first entry, the icon now keeps whatever it showed before. That is the same as the text fields already do.

A test should bind data whose forecast list contains a null first element and assert that no exception is thrown. It should also check that a normal first entry still sets the icon and `tv_Weather`.